The Java binding for the core location data source can't be used to write a custom location source from Java. There is no public way to construct one, so an instance can only come from a native handle. Heading updates take an untyped Object where a plain number is expected. The object also can't report its instance identity the way other core types do. Custom location providers need all three to be fixed.

Right now CoreLocationDataSource has only a protected no-arg constructor that leaves mHandle at zero. The only way to get a usable instance is createCoreLocationDataSourceFromHandle, which wraps an existing native handle. updateHeading takes an Object and passes it straight through to the native side, which gives no type safety. A heading is a double, so the Java and native signatures should both take double, matching how the sibling bindings are moving away from Object parameters. I'm making the no-arg constructor public and having it call a new nativeCreate, so Java code can own a fresh native data source.

That creates a problem for the factory: it calls the same constructor, which will now allocate a native object before the handle is overwritten. Rather than adding a separate private constructor, I keep the one constructor and destroy the freshly created handle when it is non-zero, then assign the passed handle. That avoids a leak. The cost is a pointless native create/destroy on each wrap, which I accept for now. I also implement CoreInstanceId through a native getInstanceId. The JNI side has to provide nativeCreate, the double-typed nativeUpdateHeading and nativeGetInstanceId. Tests should check that a new instance has a non-zero handle, that wrapping a handle keeps exactly that handle, and that a heading value passes through as a double.